When a user attaches a local file in a chat, the attachment preview shows only limited information about the file, and it does not tell the user what kind of file they are about to send. It should show the name, the file type and a readable size together, for example "notes.txt · text/plain · 12 kB". Also, if the upload then fails because the file's content can no longer be read, the chat should report the failure exactly once, not several times or not at all. Clear information and one clear error matter for trust.

The test class already registers stub content providers through Robolectric and drives the attach flow through `attach { it.binding.menuAttachFileFromLocal }`, feeding a picked URI back into the chat activity and waiting until a `FileAttachmentPreviewFragment` is on top. I want a provider that answers a metadata query with a display name and a size, reports a MIME type of "text/plain", and still gives no readable content. Its query returns a `MatrixCursor` with `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`. With that I can check the preview label and the failure path in a single scenario.

The preview's `dialogFileAttachmentPreviewFilenames` text should read "notes.txt · text/plain · 12 kB" for a size of 12345 bytes. That pins the separator, the placement of the MIME type, and the rounding of the size. The size formatting is probably locale- and SI-dependent, so I need to check how the production code formats it and make sure the test expects what it really produces. Whether the preview code reads the type from the resolver or from the picked intent still needs a look.

After tapping `buttonSend`, the upload should fail because the stream cannot be opened. The test waits for the `nc_failed_to_send` string and then asserts that exactly one compose node carries that text. That guards against the error showing up twice, for example once from the worker and once from the UI, which I suspect can happen today. I am adding two imports, `MatrixCursor` and `OpenableColumns`. Nothing else in this file needs to change, and the production fixes are needed for the test to pass.